The help-centre test and the course-list test each carry their own private copy of two helpers. One counts the rows in a screen's recycler list. The other scrolls that list to its end or top, drags the refresh layout, and waits out the one-second paging delay. The copies are identical except for small import differences, so any change to how paging is driven has to be made twice and can drift. I want these two operations to live in one shared place that any list-paging test can reuse, with no change to what the tests check.

Today HelpActivityTest and CourseListsTest each define a private static rows(Activity), which reads R.id.recycler and returns the adapter's item count, or 0 when there is no adapter. Each also defines a private static pull(Activity, int). It scrolls to the last position when dy is negative and to position 0 otherwise, then calls AppRunner.idle(), drags R.id.refreshLayout by dy, and idles the main looper for 1100 milliseconds. The two copies differ only in whether Looper and Shadows are imported or written fully qualified. AppRunner already holds idle() and drag(), so it is the natural home for both helpers. A new base class would force an inheritance change on tests that are otherwise plain JUnit classes.

I'll add public static rows and pull to AppRunner, keeping the behaviour exactly the same. That means the same null-adapter guard in rows, the same sign convention for dy, and the same 1100 ms idle. pull still assumes the adapter is non-null, as before, so callers must await rows first, which both tests already do. AppRunner probably already imports Shadows and Looper for its other helpers, but I need to check. I'll write RecyclerView and Duration fully qualified there to avoid adding imports.

In both tests, every call becomes AppRunner.rows or AppRunner.pull, and the unused imports go: RecyclerView and Duration, plus Looper in the help test. Shadows stays imported in the help test only if something else still uses it, which I should check. The assertions stay as they are: 20 then 23 rows for help, 20 then 25 for hot courses, and the refresh back to 20. If those tests keep passing, that is the evidence that the shared helpers behave exactly like the local copies did.